The mending routine keeps referring to the player's offhand slot in two inconsistent ways. Some places use a private constant whose name, `INTO`, says nothing about the offhand. The armour branch repeats the bare number 40 instead. A reader cannot easily tell that all of these mean the same slot, and a later edit could update one and miss the others. I want every offhand access in this class to go through a single, clearly named reference. Mending, offhand saving and offhand restoring should behave exactly as they do now.

`MendProcess` moves a damaged tool into the offhand while bottles are thrown from the main hand, and it puts the player's original offhand item back afterwards. The index for that slot is the private constant `INTO`, set to 40 and documented only as "Offhand slot index." It is used in `describe`, in the holding and moving branches of the per-tick logic, in the stow-back path, in the bottle-to-hotbar swap, in `wornFamily`, in the replacement check and in `restoreOffhand`. The armour branch, which saves and then empties the offhand so it doesn't compete with worn armour for orbs, skips the constant and writes `getItem(40)` and `setItem(40, ...)` directly.

Nothing is broken at runtime, because both spellings resolve to 40. The problem is readability and how fragile it is to change. `INTO` reads like a preposition, not a slot. The literal 40 in the armour branch has no visible link to the constant at all. `savedOffhand` is captured in two places, and both use the literal rather than the constant. If someone later changed which slot counts as the offhand, the armour path could silently save and clear a different slot from the one `restoreOffhand` writes back to.

I'll rename the constant to `OFFHAND_SLOT` and route every offhand access through it, including the three raw 40s in the armour branch and the one in the tool branch's save. I considered keeping `INTO` and just replacing the literals. The name is the main source of confusion, though, and it is private to this class, so renaming touches nothing outside. I also thought about calling the inventory's own offhand accessors instead of indexing by number. The class consistently works with slot indices through `getItem`/`setItem`, and `stow` and the queue deal in indices too, so a named index fits better and keeps the change mechanical.

Some numeric bounds stay as they are on purpose. The bottle search loops from 9 up to the size of `getNonEquipmentItems()`, and the hotbar search runs `h` from 0 while below 9. Those describe the main inventory and hotbar, not the offhand, so folding them into this constant would be wrong. I'll also leave the comments alone. They already say "offhand", which now matches the identifier. Since the constant is private, I only need to make sure that no reference to `INTO` or a stray 40 meant as the offhand survives anywhere in the file. I'll check that before compiling.

The edge cases are the ones the code already handles. In the armour branch, the offhand must be saved exactly once per run, guarded by `offhandSaved`, before it is emptied. In the tool branch, the same guard applies before the tool copy overwrites the slot. `restoreOffhand` pockets any different item found there before writing `savedOffhand` back. All of these must still hit the same slot. Since the value stays 40, the order of operations and the guards are untouched.

A test should show the behaviour is unchanged. Start a run with an item in the offhand and damaged armour. Confirm the offhand is emptied during the armour phase and the original item comes back on finish or cancel. Then mend a damaged tool from a regular slot. Confirm it sits in the offhand while `describe` reports its durability, that it returns via `stow`, and that the original offhand item is restored without being duplicated or lost.